Typing in the closed-work-order search box leaks database resources. Each keystroke opens a new database helper, and it leaves behind the cursor behind the list adapter being replaced. The contract/locality cursor is also only closed when it has rows. Over a long search session this piles up open connections and cursors and can slow or crash the screen. Searching should stop leaking.

In afterTextChanged, the code makes a fresh DBAdapter and calls open() on every edit. It then reads ContractID and LocalityID from get_contractid_localiyid_for_locationWise_WO_Count, looping so that only the last row counts. It closes that cursor only inside the branch where it has rows. Then it builds a new SimpleCursorAdapter and sets it on ccmworkorder, and the previous adapter's cursor is never closed. I'll stop creating and opening a helper per keystroke and reuse the existing myDbHelper field. That field is probably opened earlier in the activity, but I need to confirm it is open before the listener fires. I'll move cl.close() out of the row branch so an empty result is closed too.

Before swapping adapters, I'll grab the current adapter's cursor through a SimpleCursorAdapter cast and close it once the new adapter is set. Closing it earlier would leave the list bound to a dead cursor. Edge case: if ccmworkorder has no adapter yet, getAdapter() returns null and the cast chain throws. The same happens if it holds a different adapter type. Closing old is also wrong if any branch can set the adapter back onto that same cursor. Both still need a check. A test should type several characters, including into an empty result, and confirm the list updates without cursor-leak warnings or exceptions.